Every fragment that extends BaseFragment2 returns the hard-coded number 271 from getBindingVariable(). That integer is only valid for one particular generated binding class. When the data-binding variable set changes, the ids shift and the view model is silently bound to the wrong variable, or to none. Each fragment should name the `viewModel` binding variable symbolically, so binding stays correct across regenerations.

SavedDetailFragment2 currently returns 271 from getBindingVariable(), and the other BaseFragment2 subclasses do the same. BaseFragment2 probably passes that value to setVariable on the inflated binding to attach the view model. The ids in the generated BR class are assigned by the data-binding compiler, likely in alphabetical order across every variable name used in the layouts. Adding or renaming any variable anywhere can move viewModel off 271. Nothing fails at compile time when that happens. setVariable just returns false, or worse, sets some other variable.

I'll import com.valritia.radicalstart.BR and return BR.viewModel. A shared constant in the base class would only move the magic number. Referencing the generated field means the compiler checks it. I have to apply this to every fragment that overrides getBindingVariable, including the auth, listing, payout, profile and host ones. Each layout must actually declare a variable named viewModel, and that still needs checking per layout. A test should inflate each fragment and assert that setVariable with the returned id succeeds.